Java and Kotlin screens call view helpers as static methods on ViewUtils, such as ViewUtils.hide(view), ViewUtils.show(view), ViewUtils.gone/visible/invisible, ViewUtils.toast(context, msg), ViewUtils.share(...), ViewUtils.showKeyboard(view), ViewUtils.scrollTo(...) and the debounced-click setters. None of these exist on ViewUtils today, so those callers do not compile.

ViewUtils also serves as an analytics event logger, but it implements an interface with an unclear name and logs through an unclear call. It should be usable wherever Crashlytics expects its analytics event logger, and it should keep logging the same "skipping" message.

ViewUtils is a Kotlin object. It implements `sh.a_2` and overrides `a(str: String?, bundle: Bundle?)`, which ignores both arguments and passes a fixed "Skipping logging Crashlytics event to Firebase, no Firebase Analytics" message to `rh.e_2.a.b`. What those names refer to is unclear, so I am replacing them with the public Crashlytics types. ViewUtils will implement `AnalyticsEventLogger` and override `logEvent(str: String, bundle: Bundle?)`, sending the same text through `Logger.getLogger().d`. The name parameter becomes non-null, which fits how Crashlytics calls the logger. The bundle stays nullable, and the method still ignores both arguments.

The other gap is static entry points. The new extension file in app.analytics says Java reaches these helpers "through ViewUtils (ViewUtils.hide(view), ...)". Its own top-level `hide(view)` and `show(view)` are renamed for the JVM (`hideGiven`, `showGiven` and so on), so Java cannot use them under those names. Callers expect the helpers on ViewUtils itself, so I'm adding thin `@JvmStatic` members there rather than telling callers to use the file facade. Each one only delegates. `hide`, `gone` and `hideView` call `makeGone`. `show`, `visible` and `showView` call `makeVisible`. `invisible` calls `makeInvisible`. `toast` calls `showToast`, and `share` calls `shareText`. `scrollTo` calls the View method of the same name. `showKeyboard` calls the View extension. The three debounced setters all call `view.setDebouncedClickListener(onClickAction = ...)`. I still need to confirm that the helpers these delegate to exist with those signatures, and that `view.showKeyboard()` inside the object resolves to the extension rather than to the new one-argument member.

Tests should check that `ViewUtils.hide`, `gone` and `hideView` leave a view GONE, that the show variants leave it VISIBLE, and that `invisible` leaves it INVISIBLE. They should check that a rapid double click through `setSafeClick` runs the action once. They should also check that `logEvent` with a null bundle writes the fixed message and does not throw. Finally, a Java source should call the static forms, to prove that they compile without `INSTANCE`.